The generated view-binding classes for our screens, such as the order detail merge layout and the order detail products item, are split across several home-grown packages. Some implement one binding interface and use one lookup helper; others use differently named ones. We want every binding class to implement the standard AndroidX view-binding interface and use the AndroidX lookup helper, so all bindings share one type and callers can treat them the same way. Binding behaviour must not change: the same required views, the same nested bindings, and the same failure when a view is missing.

Right now OrderDetailMergeBinding implements BindingRoot from a local binding package and finds each child with ViewLookup.findChild from a views package. OrderDetailProductsItemBinding uses the same pair. Other bindings, such as DProductsListChangeBinding and DProfileEditBinding, import ViewBinding from a viewbinding package and ViewLookup from a viewlookup package, and they call findById. So there are at least two parallel sets of base type and lookup helper. As a result the bindings do not share a common supertype, and anything that wants to accept "any binding" has to know which set a class uses.

I'm not going to write another adapter layer over the two sets. Instead I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It's the least invasive option: the bind bodies stay as they are, and only the interface in each class header and the owner of each lookup call change. I'll keep the method name at each call site: findChild here and in the products item class, and findById in the other files. That way each class keeps the lookup it already uses, which keeps behaviour identical. I still need to confirm that the AndroidX helper provides whichever methods these call sites use, with the same argument order (id first, then the root view). It's unclear why the two groups ended up with different method names.

The bind logic itself stays the same. It is the labelled missingId block: for each view it sets id, looks the view up, casts it, and breaks out on null, so only the first missing id is reported. The merge class keeps rootView as the caller's parent, as its comment explains. The constraintLayout2, constraintLayout3 and constraintLayout4 checks still run even though those views are not stored. The oddly spelled R.id.divier3 must still match the layout resource. Nested bindings such as DeliveryAddressLayoutBinding, NotificationLayoutBinding, OrderRecipientLayoutBinding and ChangesManagementItemBinding are still built with their own static bind calls. Those classes probably need the same switch so the whole tree uses one type. I'll check them rather than assume.

The AndroidX interface requires a getRoot method that returns a View. Each class probably already has one, because the old interfaces served the same purpose, but I need to check its signature in every file. In this merge class, rootView is declared as View, so that fits. In the products item class it is a LinearLayout, which works as a covariant return type.

Beyond these files, several other things need attention. The AndroidX viewbinding dependency has to be on the classpath of this module. Any code that refers to BindingRoot or the old ViewBinding by type needs updating, for example base fragments, adapters, or generic helpers bounded on the old interface. Once nothing references the old lookup and interface packages, they can probably be deleted, but only after a project-wide search. The other changed files swap their imports the same way, and the remaining files need the same treatment.

A test should pin down the behaviour that must not change. Inflating the full order detail layout into a parent and calling bind should succeed, and the result should be assignable to the AndroidX ViewBinding type. Removing a required view, for instance one of the constraint layouts that is never stored, should still make bind fail and name that id. The nested bindings should come back non-null and wired to the right subviews. A compile check across the whole module will catch any caller still typed against the old interfaces.